The search screen, which shows server results for a category as a two-column grid, is written against library classes and methods with short, unclear names: the activity base class, the request builder and its fields, the response callbacks, the grid adapter methods, the shimmer calls, the image loader chain and the status-bar colour helper. That makes the screen hard to read, review or change safely. I want it written against the libraries' ordinary public API, with behaviour unchanged: the same request fields and priority, the same result handling, the same grid cells and the same error alert. The sibling screens need the same cleanup.

Today the activity extends h_2 and builds its search request through e_2.g_2. It writes straight into that builder's i_2 map for "key", "jumlah" and "id_kategori" and assigns its a field to i.LOW. It then wraps the builder in e_2, sets the request's g_4 field to j.JSON_ARRAY and its x field to the listener, and hands it to c.b.f.a_2.b().a(...) to run. The listener overrides b(JSONArray) for success and a(c.b.c.a_2) for failure. The adapter extends RecyclerView.d_2 with a holder type RecyclerView.z and overrides d, c and a. The shimmer is driven by c() and d(), and images load through b_2.e(...).n(...).e(...).t(...). None of these names says what it does. A reader has to guess that adapter.a() is the item count or that adapter.a.b() redraws the grid.

The fix is to write each call in the libraries' own terms. The class becomes an AppCompatActivity. The request goes through ANRequest.PostRequestBuilder with addBodyParameter and setPriority(Priority.LOW). The callback becomes a JSONArrayRequestListener with onResponse and onError(ANError). The adapter uses RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. Glide gets with/load/error/into, the shimmer gets startShimmerAnimation and stopShimmerAnimation, and the status bar uses ContextCompat.getColor.

I won't keep setting the request's response-type and listener fields by hand and submitting it through the queue call. getAsJSONArray(listener) is the library's own entry point for exactly that sequence. It collapses three opaque statements into one that states the expected JSON array response. I also won't just rename the fields in place, because only the public builder methods make the intent readable. Inside the adapter I add an explicit final reference to the outer PencarianActivity, so the activity the adapter depends on is named rather than implied.

Edge cases are mostly about keeping behaviour exactly the same. categoryId comes from getStringExtra and is null when the extra is missing, and it is passed to loadItems unchanged. Today a null goes into the body map through a plain put. I still need to check that addBodyParameter treats a null value the same way and doesn't throw or drop the field. The badge count has to keep counting every row in items, not only the latest response, so it must come from getItemCount. notifyDataSetChanged must still run after the list is appended. The @Override annotations matter here: if a renamed method doesn't match the real superclass or interface signature, compilation fails instead of leaving a silent dead method.

The other activities use the same hidden names for the same libraries, so they get the same treatment. That includes the main screen with its fused location client and item decoration, the teacher detail screen with its permission checks and requests, and the slider screen with its listener interfaces. The imports change to match. The remaining screens should be checked for leftover short references.

A test should pin down that a search still posts "key", "jumlah" and "id_kategori" at LOW priority. An empty response should swap ly22 for ly33 and hide ly00. The fab should appear only at 8 or more rows and stay hidden at 7. The count should include earlier rows. Each cell should show the label with the " KM" suffix and fall back to the eror drawable when an image fails. On failure, the progress indicators should be cleared before the alert appears.